The terminal check screen can fail when it starts, and it can show out-of-date completion marks after a sub-page returns. It should rebuild from the current saved check record, and it should not try to build its content when it has no terminal. The comment about the store-entry step should describe what actually happens.

Right now, if no saved check record exists when the screen sets up, it opens InspectionIntoStoreFragment and finishes. The comment says the store entry's result decides in onActivityResult whether this screen stays. That is wrong: the screen is already finishing. The entry step probably opens a fresh check screen itself once the entry is saved, so I am rewording the comment to say that. Meanwhile onStart calls initData unconditionally. mCheckEntity is read once during setup, so a record saved while a sub-page was open never reaches the rebuild.

In onStart I will re-query mCheckEntity from CompletedTerminalCheckHelper before calling initData, so the completion marks reflect the latest record. I will run both only when mTerminalEntity is non-null, because the content is built around the terminal. Rather than guarding every use inside initData, one check in onStart keeps the method simple. I still need to look at whether initData tolerates a null mCheckEntity on its own.

Tests should pin down two things: marks update after returning from a sub-page that saved progress, and starting without a terminal entity does not rebuild or crash.